The screen flag on BaseScreen is named `active`, but setting it to true stops ScreenManager from updating the screen. Every call site therefore reads backwards: "GameScreen.active = true" actually pauses the game. This keeps misleading anyone who touches the screen flow. The flag should be renamed so its name says what it does, with behaviour left exactly as it is.

Right now ScreenManager's update loop calls onUpdate only when `!screen.active`. The BaseScreen doc already has to explain that setting active to true freezes the screen, and that kind of note is a sign the name is wrong. In this file, the pause path and the game-over path both show GameMenu and set its flag to false, then keep GameScreen visible and set its flag to true. The intent is to draw the game behind the menu while halting its updates. Read as "active = true", though, that looks like the opposite. I'll rename the field to `frozen` rather than keep the name and invert its meaning, because inverting means flipping every boolean at every site, which risks a silent behaviour change. A pure rename keeps every value identical.

The field is public, so every writer has to change together: this screen's two blocks, MainMenuScreen's transitions, the scoreLoopMenu exit paths, ScreenManager's check, the BaseScreen javadoc, and the PauseTest and HighscoreBackTest assertions. The tests should keep asserting the same truth values under the new name. That pins down that resume freezes GameMenu, and that returning from high scores leaves the menu unfrozen and visible.